Several robustness problems in the audio service need fixing. When a browser subscribes again to a parent it is already subscribed to, the returned future never completes, so the controller waits forever. Calling the queue listener more than once stacks duplicate collectors that each push queue updates to the player. A queue item without a media id crashes the service when the list of media items is built. Finally, next-track selection wrongly assumes a second track exists in a group that has only one. All four should behave gracefully.

In the subscribe path, the service returns a SettableFuture and registers a job under subscriptions for the Subscriber and parentId via getOrPut. The future is probably only completed inside the block passed to getOrPut, the one that starts the job. On a repeat subscription the entry already exists, so that block never runs and nothing ever sets the future. My fix is to check for an existing entry first and, if one is there, launch in lifecycleScope to set the future from browseTree[parentId].first(), wrapped with LibraryResult.ofItemList and the params. The existing job stays as it is and no second collector is created. I still need to confirm how the first subscription completes its future, so that both paths return the same kind of result.

listenForQueueChanges launches a new onEach/launchIn collector on every call and never keeps a handle to it. I will store the Job in a field and cancel the previous one before starting a new one, so only one collector calls updatePlayerQueue. When building MediaItems, metadata.id!! throws on a missing id. Since the surrounding let already produces a nullable result, returning null for that item is simpler than inventing an id. I should check that the caller filters the nulls out rather than passing them on.

nextTrackGroupIndex returns 1 when track 0 is selected, and that index is used inside the group. With the current check of length > 0, a group with a single track returns 1, which is out of bounds. Requiring length > 1 fixes it, and I will update the KDoc to match. Tests should cover: a duplicate subscription whose future completes, repeated listener calls that produce a single queue update, an item with a null id that is skipped, and a single-track group that does not return 1.